Across the activities, the calls to ToastUtil.show are cluttered with casts that do nothing: a (CharSequence) cast on every message string and, in some places, a (Context) cast on the context. This is worst in the unaccompanied-minor application screens, where dozens of validation toasts each carry the same cast. The casts make the validation chains harder to read and review, and they hide the fact that the calls are plain string messages. The toasts should read as ordinary calls with no redundant casts. What each toast says, and when it appears, should stay exactly as it is now.

The submit handler in PNRUMApplyActivity is one long chain of guards. First it hides the keyboard and requires agreeCheckBox to be checked. Then it checks the email, birthday, travel age and gender (the last three only while passengerInfoLayout is visible). After that it checks the departure and pickup contacts' Chinese and English names, relation, phone, document kind, number and address, and finally the booking contact's name and phone. Every failing guard calls ToastUtil.show(context, (CharSequence) ...) and returns. The message is always either getString(...), String.format(getString(...), ...) or a concatenation of getString results. All of these are already String, so the cast does nothing.

The casts add noise and no behaviour. In the two ID-card branches, the ones guarded by "C".equals on the identity kind, the cast even needs an extra pair of parentheses around the concatenation. That is the hardest spot to read. The same pattern shows up in BookUMApplyActivity, HotelDetailActivity, PackageInfoActivity, the payment activities and others. In DravofenDetailsActivity, TicketDetailsActivity and MemberInfoNewActivity there is also a (Context) cast on the first argument.

My plan is to drop the casts and pass the String straight through. Where the cast wrapped a concatenation, I remove the outer parentheses too. The argument then becomes getString(...) + "-" + getString(...), which is still one String expression. I will not add a new helper or a String-typed overload on ToastUtil. The existing call already accepts these arguments, and a wrapper would only spread the change further. I also keep the argument order, the format strings, the string resource ids and the extra duration arguments (Toast.LENGTH_SHORT, 0) exactly as they are.

The one thing I need to check is overload resolution. If ToastUtil declares show with a CharSequence parameter and also something like an int resource-id variant, a String argument still binds to CharSequence, so the chosen method does not change. For the (Context) casts, context is probably already a Context or an Activity. I should confirm that in each class. I should also make sure no show overload takes a narrower context type that the cast was steering away from. If the Context import was only needed for those casts, it may be unused now, and I should remove it where that is true. I don't want to guess; I'll let the compiler and a lint pass tell me.

Nothing else in the validation logic changes. The agreement check still comes first. The EventTracker logging still sits between the agreement check and field validation. The visibility conditions, the formData null checks for picker-driven fields and the stray new IdCardChecker(pickupIdentityNo) all stay where they are. I'm deliberately not touching these in a cleanup change.

For testing, the point is that behaviour stays the same. On the UM application screen, submitting with the box unchecked should show the string_um_check toast. Each empty or invalid field should show the same formatted message as before. An invalid ID under kind "C" should show the contact section label joined to credential_num_error with "-". A build that compiles cleanly, with no remaining (CharSequence) casts at ToastUtil.show call sites, confirms the cleanup is complete.